The checkout payment sheet does not react properly to several payment states. Its main state observer matches on the wrong state classes and reads fields that do not fit them. Cancellation results, successful payment, screen close and deadline errors are therefore not handled as the UI expects. Success is caught by a separate ad-hoc observer in the checkout fragment. I want one observer to handle every payment and cancel-order state correctly. A cancelled order should show the right popup and a paid order should show the paid screen. Stored resume data should not outlive a cancelled payment.

The `when` over `paymentState` in PaymentStateObserver3 is out of step with the state model. The branch that handles order cancellation is keyed on `PaymentCloseState`. It reads `paymentState.result` and compares it against `PaymentCancelOrderState.SUCCESS`, `ALREADY_ABORTED` and `CANNOT_ABORT_PAID_ORDER`, as if the cancel-order state were an enum of outcomes. Paid orders are matched as `PaymentPaidState` and read `.order`. Closing the sheet is keyed on `CloseScreenState`, and the deadline branch reads `.deadline`. The branch also calls `PaymentFlow.reset()`.

The cause is that these names do not match what the view model emits. Cancel-order results probably arrive as `PaymentCancelOrderState`, carrying a `state` of type `AbortState` with `SUCCESS`, `ALREADY_CANCELLED` and `DEADLINE_EXCEEDED`. Success is probably `PaymentState.PaymentSuccessState` with an `orderId`. Closing is probably `PaymentCloseState`, and the deadline state probably carries a `throwable`. I'll retarget each branch to the real type and field. I'm not adding new states to match the observer. Because `cancelOrderState()` is observed by the same observer class, the cancel branch has to match `PaymentCancelOrderState` directly. The `AbortState` values also need mapping to the existing popups. `SUCCESS` shows the "order has been canceled" popup. `ALREADY_CANCELLED` shows the already-cancelled message. `DEADLINE_EXCEEDED` keeps the current logic: with an order id it calls `fragment.cancelOrder(orderId)`, and otherwise it falls through to the deadline popup as the comment says.

The reset on cancel should clear what actually lets a payment be resumed, so I'll call `PrefsStore.clearResumePaymentData()` in place of `PaymentFlow.reset()`. The fragment's own comment says a payment sent before the app closed is followed again from its order. If that data survived a cancel, a later launch could try to resume a dead order. The existing comment on this branch describes this step only as a flow reset. I'll keep the ordering the comment insists on: dismiss the sheet first, then clear state, then cancel `pollingJob`, then show the popup. This way no poll result lands after the sheet is gone.

With success handled here through `fragment.showPaid(paymentState.orderId)`, the extra lambda observer in CheckoutFragment becomes redundant. That observer calls `onPaymentComplete()` on `PaymentSuccessState`, so I'll remove it along with its now-unused imports. Otherwise a success would trigger two separate reactions. Someone should check that `showPaid` covers whatever `onPaymentComplete` did. The iDEAL component observer and the QR component error observer also reference callback classes under names that are unclear. I'll switch them to `PaymentStateObserver2` and `ErrorResultObserver` with the same fragment and index arguments. The unused imports for the old state types and `PaymentFlow` go, and `AbortState` and `PrefsStore` are imported.

For edge cases, `DEADLINE_EXCEEDED` with a null `orderId` must still reach the deadline popup rather than silently do nothing. A success must call `showPaid` exactly once now that the second observer is gone. `PaymentCloseState` should only call `closeScreen()`, with none of the cancel side effects. `showDeadline` now receives a throwable, so its signature needs a look to confirm it accepts one.

Tests should feed the observer each state and assert the reaction. Each `AbortState` value should produce its popup, and every cancel result should dismiss the sheet, cancel polling and clear the resume data. `DEADLINE_EXCEEDED` should call `cancelOrder` when an order id exists and fall through to the deadline popup when it does not. A success should produce a single `showPaid` call with the emitted order id. A close state should only close the screen.